Across the device presenters, the loading behaviour of each request is chosen by handing the MVP builder a bare number. One value brings up a loading dialog and the other shows nothing. Someone reading DeviceFilePresenter or its neighbours cannot tell what the numbers mean without digging into the MVP library, and comments end up restating them. I'd like every presenter to express these choices by name, so the intent is readable at the call site. Runtime behaviour must not change at all: the same requests must show or skip the dialog exactly as they do today.

Today every presenter method that talks to the device calls `mBuilder.setLoadType` with an integer literal before building an `ObserverCallback`. In DeviceFilePresenter, `saveFileToAlbum` and `loadPreview` pass 31. `toggleLock`, `checkAppState`, `addDownloadTask` and `refreshFileInfo` pass 0. The same two literals appear in SettingPlateNumberPresenter, DeviceConnectPresenter, FilePresenter and FileOperatePresenter. The numbers carry all the meaning, but nothing at the call site says that 31 means a blocking loading dialog and 0 means no indicator. DeviceConnectPresenter even has a comment that talks about packages which "use 31".

I plan to use the named values from the MVP library's `MvpConfig`: `LOADING_DIALOG` where 31 is passed and `NONE` where 0 is passed. Each presenter file gets an import of `com.lordenor.lib.mvp.MvpConfig`. I prefer this to private constants in each presenter, or in `BaseUrlPresenter`, because the builder belongs to that library. A shared definition keeps the names in one place instead of being copied per package. The whole change is only safe if those two constants are exactly 31 and 0. I still need to confirm that in `MvpConfig` before swapping, since any mismatch would silently change which screens block on a dialog.

The replacement must be purely textual, and surrounding structure stays as it is. In `saveFileToAlbum` and `loadPreview` the load type is set outside `ifViewAttached`. The existing comment notes that it is set even when no view is attached, so I keep that placement. In `checkAppState` and `requestAppStateCheck` it is set inside the block, before `build`. In FilePresenter and FileOperatePresenter, the `setRegisterRxCallback()` chaining stays attached to the same calls. DeviceConnectPresenter's `refreshFileList` keeps its package-name check: the audi package keeps its current load type on refresh. Its comment should refer to `LOADING_DIALOG` instead of the literal, so the prose matches the code.

Other presenters beyond the ones I've listed probably use the same literals, so I'll search the project for remaining `setLoadType(` calls with numeric arguments and convert them consistently. Any other literal values I find there need their own check against `MvpConfig` before I rename them. Comments that still cite raw numbers next to load types need the same update.

For testing, the key property is unchanged behaviour. A small unit test can assert that `MvpConfig.LOADING_DIALOG` is 31 and `MvpConfig.NONE` is 0, so a future library change can't quietly alter dialog behaviour. Beyond that, a presenter test with a mocked builder could verify, for example, that `saveFileToAlbum` requests the dialog type and `toggleLock` requests none. For `refreshFileList`, a refresh outside the audi package should request the dialog, and a non-refresh call should request none.